The screen helpers shared by the colour-sense lists want to show a snackbar and log a fragment event by passing the view or fragment as an ordinary first argument, with any read-only map of event parameters. Today both calls exist only as extensions, and event logging accepts only a HashMap.

Today View.showSnackbar(duration, message) makes a Snackbar with the message, or an empty string when it is null, and shows it. Fragment.logFragmentEvent takes its parameters as a HashMap. Helper code such as the new shared list screen is written in a call-style form, so each caller has to build a HashMap just to log an event. I want thin top-level forwarders that keep all behaviour in the existing extensions. The logging forwarder takes a Map, copies it into a new HashMap, and passes null through unchanged. I don't want to widen the extension's own parameter type, because other call sites, including Java ones like SenseResultAction, probably depend on the HashMap signature.

On the JVM, the extension View.showSnackbar(Int, String?) already compiles to a static showSnackbar(View, int, String). A top-level function with the same shape would clash, so it needs its own JvmName. The logging forwarder doesn't clash, because its third parameter is Map rather than HashMap. The existing Java call passes a HashMap and should still bind to the original. Tests should pin down three things: the forwarders behave exactly like the extensions, a null params map stays null, and a null message still shows as empty text.